Trim paths in animations are ignored at draw time: a shape with a trim path (start, end and offset) is still drawn in full. A line with a trim from 25 to 75 should show only the middle half, and offsets should move that window along the path, wrapping around the end where needed. A hidden trim path, or none at all, should leave the path alone. Without this, animations that draw strokes on or off look wrong.

Right now MotionPathUtils only has small geometry helpers, such as a hash over floats, and nothing turns a trim path into a shorter Path. I want a public entry point, draw(Path, Shape), that takes the possibly-null trim shape. It returns early when the trim is null or hidden. Otherwise it reads the start, end and offset values and scales them: start and end are percentages, so divide by 100; offset is degrees, so divide by 360. A private trimPath then does the geometry. The caller shown in the test is PathGroup.draw on a plain moveTo/lineTo line. Probably PathGroup and Shape need wiring so that each shape's trim reaches this method, and that still needs a look.

The geometry uses PathMeasure. I take the total length and bail out in three cases: start 1 with end 0, a length under 1, or end minus start within .01 of 1 (a full trim). Then I scale the three values by the length, order start and end with min and max, and add the offset. If both points run past the length, I fold them back with IntegerLerp.floorModFloat, and I fold negatives the same way. Equal points mean nothing is visible, so the path is reset. If start is at or past end, I shift start back by one length so the window crosses zero. After that I take the main segment with getSegment. When the window runs past the end or before zero, I add a second piece from the other end, using addPath. Finally path.set replaces the original in place, so callers don't need a new object.

The test should pin the simple case: a trim of 25 to 75 with offset 0 on a 100-unit line leaves 50 units of length. A tolerance of about half a unit covers PathMeasure rounding. Wrapping offsets and the empty-window reset would be good follow-up cases.